WebCommonJaxbHelper still casts the first entry of each description list to DescriptionType when it reads the auth-constraint and user-data-constraint descriptions. The lists probably have a generic type now, so the casts are redundant and produce compiler warnings. Remove them without changing behaviour.

Right now the helper gets descriptionList from authConstTree.getDescription() and from userDataConstTree.getDescription(). When the list is not empty, it casts element 0 to DescriptionType and calls getValue() to fill acDescription or udcDescription. Those casts look like leftovers from when the JAXB accessors returned raw lists. If getDescription() now returns a List typed to DescriptionType, which I still need to confirm, and descriptionList is declared with that element type, the cast does nothing and only adds noise.

The fix is to call getValue() directly on the list element. The size() > 0 guard stays, so an empty list still leaves the description unset. Because this file is probably part of a broader generics cleanup, I should check that the descriptionList declaration carries the generic type, and I should check whether the DescriptionType import is still needed once the casts are gone. A test should show that the first description's value is still picked up for both constraint kinds and that an empty list still yields no description.